When FollowActivity is closed while its delayed loading callback is still pending, that callback runs against a destroyed activity and touches its adapter and views. Leaving the screen should cancel any pending delayed work so that nothing runs on the activity after it is gone.

Right now a runnable is posted with a delay on mHandler. It builds a list of FollowBean, sets the adapter's empty view and hides mLoadingView. The only protection is that onDestroy nulls mLoadingView and the runnable checks it for null. That guard covers one view. The rest of the runnable, such as mAdapter.setEmptyView(getEmptyDataView()), still runs on a finished activity. The handler also keeps the activity reachable until the callback fires.

The cleaner fix is to stop the runnable from running at all. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops every pending callback and message on that handler, not just one runnable I would otherwise need to keep a reference to. I keep the null check and the nulling of mLoadingView as cheap insurance, and I reword both comments so they no longer claim the runnable may still run after destroy. This assumes mHandler is created on the main looper and is non-null by onDestroy, which I still need to confirm. A test should finish the activity before the delay elapses, then check that the callback never runs and no crash occurs.